The quiz's click listeners disagree about where the shared dialog pieces live. This listener imports its dialog parameters from one package, while its sibling listeners import a differently named type from another. All of them reach the alert builder as a class nested inside a factory. The window-background helper and the hint dialog button listener also use names that no longer match the rest of the project. I want every listener to use one consistent set of dialog, helper and listener types so the project builds cleanly. The hint-confirm and multiplayer dialogs must behave exactly as they do now.

This listener opens two dialogs. In case 5, when `levels.hints >= 5`, it builds a confirmation alert. It casts `builder.params` to `alert.DialogParams`, sets the icon, title and message, leaves the negative button without a listener, and gives the positive button `DialogButtonListener2(this, 22)`. Below five hints it calls `PlayCountryFlagsLevels.showRetryDialog` instead. In case 6 it inflates a layout with a null parent and puts that view into the params. It then calls `create()`, keeps the result in `levels.pendingDialog`, clears the window background through `ViewHelper.setWindowBackgroundColor(0, ...)` and shows the dialog.

The problem is naming drift. Sibling listeners cast the same `builder.params` to `dialog.AlertParams`, and this one casts to `alert.DialogParams`, so one params type is known by two names. The builder is always written as `DialogFactory.AlertBuilder`. I am moving all of them to one params type, `app.quiz.dialog.params.AlertParams`, and to a top-level `AlertBuilder`. The cast has to match the runtime type of `builder.params`. If this file kept the old type while the builder moved on, the mismatch would surface as a failed cast when the dialog opens.

I am renaming directly rather than leaving the old type as an alias or subclass. An alias would keep two names alive, and the other listeners are being moved the same way. `AlertBuilder` is used here without an import, so I still need to confirm it ends up in this listener's package or add the import. `HintDialogListener2` and `ViewHelpers` also carry no import. I need to check where they live and that every other caller of `DialogButtonListener2` and `ViewHelper` is updated too, or the build breaks elsewhere.

Behaviour must not move. The hint threshold stays `>= 5`. The icon, title, message and button resource ids stay the same. Code 22 is still passed to the positive-button listener, and the negative button still gets null. Case 6 still sets the background only after `create()`, because the window exists only then, and only before `show()`. A test should pin down four things. With exactly 5 hints the confirmation appears, and with 4 the retry dialog appears. The positive button reaches the hint listener with code 22. Case 6 leaves a created, shown dialog in `pendingDialog` whose content is the inflated view.